The TaldaVia entries-count LiveData no longer matches the shared rewards and networking code it depends on, so the sweepstakes entries count cannot load. The response handler, result types and JSON asset loader have moved on, and the converter can return null. The LiveData should go on loading the entries count from the bundled mock asset or from the network as before, and report a success or an error.

Today the class is a LiveData of LoadResult<TaldaviaEntriesModel>. It sets EmptyState and then launches a coroutine. If OrderHelper.isFeatureEnabled() is true, it reads a TaldaViaEntriesJson from the bundled asset. Otherwise it runs RewardsCallFactory.getSOFEntriesCount() through RetrofitResponseHandler.executeCall and maps the state: success goes to a converted SuccessState, ErrorResult is passed on with its error, and any other state becomes ErrorResult(LoadError()). The converter's toTaldaViaEntries takes a nullable JSON and returns TaldaviaEntriesModel?. So the model type parameter has to become nullable too, both on the class's supertype and on the local loadResult. I'd rather widen the type than add a null check and a made-up error here, because that keeps this class in line with what the converter really returns.

The other rewards code now calls RetrofitResponseHandler.executeSync, so the network branch should use executeSync as well. ErrorResult is generic now, so the when branch has to match ErrorResult<*>. Giving loadJsonAsset an explicit TaldaViaEntriesJson type argument keeps inference working on the asset path. Observers of this LiveData probably need a look to make sure they handle a null model inside a success. A test should check both branches: a successful network response, an error passed on unchanged, an unknown state turned into a LoadError, and the asset path giving a SuccessState.